Several fragments and activities keep their key state and helpers private. In the ITP add-attachments screen this includes the flag handling, the file-size validation, the upload and "finish if empty" logic, the error and discard dialogs, and the result launchers. Tests cannot reach any of this without going through the whole UI, and the same holds for similar screens such as lobby discovery, daily report detail, issue detail and the documents filter. These members should be directly accessible, so that each behaviour can be checked in isolation and regressions are caught early.

Right now ItpAddAttachmentListFragment hides almost everything behind private. handleFlag maps 2 to 5 onto their own flags and a camera permission request. It maps 1 to the file picker and does nothing for any other value. validateFileSize picks a 50 MB limit for jumbo files and 20 MB otherwise, asking viewModel.isJumboFile. finishIfEmpty hides the progress and closes the activity only when the attachment list is null or empty. uploadFile launches on the view model's scope. None of these can be called or observed from outside the class, and neither can the flags they set or the viewModel they depend on. The only way to check them today is to drive the real UI and real activity results.

The need is plain access. I want a test to set viewModel to a fake, call handleFlag with a value, and read flagTwoSet, flagThreeSet or flagFiveSet afterwards. I want to call validateFileSize with files on either side of the limit, and to call finishIfEmpty with an empty and a non-empty list. To do that I will drop the private modifier on these members. That covers viewModel and the flags for 2, 3 and 5, handleFlag, uploadFile, finishIfEmpty, isFeatureEnabled, showAttachmentError, validateFileSize and showDiscardDialog. It also covers selectedIndex, videoCaptureRequest, mediaHelper and the four ActivityResultLaunchers. flagFourSet and flagValue can stay private for now, because nothing I plan to check needs them. A test of value 4 will therefore have to observe its effect some other way.

I considered reflection, but it breaks silently on renames and hides intent. I also considered internal. Whether internal is enough depends on where the tests live and whether any are written in Java, which sees internal names mangled. That still needs a look. Plain public is the simplest visibility that works in every case, and the other screens in this sweep get the same treatment for consistency. I am not wrapping anything in new accessors, because that would add surface only to mirror existing members.

Making these members visible should not change behaviour. The launchers are still registered in property initialisers during construction, which AndroidX requires, and only their modifier changes. uploadFile keeps its default arguments. The bodies stay exactly as they are. One side effect is that viewModel, now a public nullable var, can be reassigned from outside. This is convenient for injecting a fake, but nothing prevents production code from doing the same. isFeatureEnabled still returns null when there is no view, so a test calling it before onViewCreated gets null rather than false.

The same sweep has to reach the other screens. LobbyDiscoveryFragment exposes its view model, dialogs, launcher, setButtonsEnabled, setDismissEnabled and setTextColorRes. DailyReportDetailFragment exposes two of its view models, adapter, toolbar, launcher and the toolbar and section visibility helpers. IssueDetailBaseFragment exposes filePickerLauncher, and DocumentsListFilterAndSortActivity exposes its pager adapter, page index, view model, filters and search fields. Further files change along the same lines.

Tests should pin down the following behaviour. handleFlag sets exactly one flag for 2, 3 and 5, and leaves state alone for 0 or out-of-range values. validateFileSize switches between the jumbo and normal limits according to isJumboFile. finishIfEmpty finishes the activity only for an empty or null list. isFeatureEnabled returns null without a view. On the other screens, the toolbar and visibility helpers toggle the expected views.